The subscription availability use case, which decides whether subscription blocks should be hidden for a vehicle's ASI code, does not build. It relies on a flow import and operator whose meaning is unclear, and on wrapper helpers that no longer fit the use cases it calls. It should again take the first settled result of the app-feature flag and the vehicle rules for a VIN. It should keep its loading start and its error-to-unavailable mapping.

Right now `observeActive` hands an empty state, an error mapper and a suspend block to `executeUseCase`. `fetchState` wraps each dependency in `handleStateFlow`, invoking `observeAppFeaturesUC` and `getVehicleUC` as if they were functions, and then calls `.C()` imported from `kotlinx.coroutines.flow`. That name is unclear and is not an operator I can rely on. The intent is plainly "wait for the first real result". I'm switching to `runSuspend` with the same three arguments, so the loading start and error mapping stay in place. I'm calling the use cases' named methods, `observeFeatures(FeatureKey.NA_ASI_CODE_HIDE_SUBSCRIPTION_BLOCKS)` and `observeRulesForVin(false, vin, VehicleAggregatorRule.General)`. Then `loadingFlow().first()` on each, which probably skips loading emissions before taking a value.

I'm picking `first()` over `collect()` on purpose. `collect()` returns Unit, so it can't yield the result, and it waits for the flow to finish, which a state stream may never do. `CancelSubscriptionUC` makes the same mistake and gets the same fix. One edge case: `first()` throws if the flow completes without emitting. That should flow into `errorState` through the wrapper, but I still need to check that `runSuspend` actually catches it. The superclass check on `NaHideSubscriptionBlocks` is unchanged. Tests should pin down three things: the empty state comes first, a matching feature subclass gives the expected active state, and a failing or empty source ends in the error state.